The static accessors on TopicDetailActivity have names that don't match what they return. Examples: setCanLoadMore actually records that a topic has no reviews, and getFavoriteView returns the like counter. Callers such as the review handler read misleadingly, which invites bugs. Accessor names should describe the fields they touch.

In the review handler, success == 1 means reviews came back. In that case it calls TopicDetailActivity.setCanLoadMore(activity, false) and hands the response on. Otherwise it calls setCanLoadMore(activity, true) and builds a placeholder TopicDetailReviewItem marked by topic_id "-1". The setter only assigns isNoReview, so "can load more" reads as the opposite of what is stored. Several siblings have the same problem. getTopicTitleView returns tvUserName. getReplyCountView and getViewCountView return the content title and content views. getPendingContent returns toUserId. getShareHandler and getFavoriteHandler return the add-review and zan handlers.

I'll rename rather than wrap, so that only one truthful name remains. The fixes are setNoReviews, getUserNameView, getTopicContentTitleView, getTopicContentView, getReplyUserId, getAddReviewHandler and getLikeHandler. Some accessors duplicate existing ones: getFavoriteView duplicates getLikeView, getReportView duplicates getReviewCountView, and setPendingContent duplicates setReplyUserId. Those get deleted, provided getLikeView and getReviewCountView return tvZan and tvReview. I need to confirm that before deleting. Every caller then moves over: the detail, comment, good and reply listeners and handlers. The boolean passed stays the same, so behaviour shouldn't change. A test should check that a failed review response still sets isNoReview true and adds the placeholder item.